The commission list screen does not compile because its imports point at packages that do not exist. These are the time picker classes under timepicker.* with a CustomLayoutListener, and a RequestBody under http. The screen should build against the libraries the project actually depends on, the Bigkoo picker and OkHttp. That way the month picker and the paged commission requests work again.

Today CommissionOnlyChannelActivity imports TimePickerBuilder, OnTimeSelectListener and TimePickerView from timepicker.builder, timepicker.listener and timepicker.view. It passes a CustomLayoutListener to setLayoutRes, and it takes RequestBody from http. None of those packages is what the project ships. Other screens are being pointed at okhttp3.RequestBody and at com.yanzhenjie and com.yarolegovich classes, so the cause is probably a consistent set of wrong import paths and not missing code. The fix is to import the real packages, com.bigkoo.pickerview.builder, listener and view, plus okhttp3.RequestBody. It is also to rename the anonymous listener to CustomListener, which is the name that library's setLayoutRes accepts.

I prefer this over writing local adapter classes under the old names, because RequestBuilder.create() elsewhere now yields an okhttp3 RequestBody. A second type would just have to be converted. The customLayout(View) override, setDate(selectedDate) and setRangDate(startDate, endDate) already match the Bigkoo API, so nothing else in the picker setup should need touching. I still need to check that the other callers in the project get the same treatment. The real check is that the module compiles. After that, a quick run should confirm that picking a month reloads the first page.